Setting more than one daily reminder doesn't work as expected. Only the most recently saved reminder ever fires. Each save seems to overwrite the previous alarm, so a morning reminder disappears as soon as an evening one is added. After a reboot, only one alarm comes back. Every stored reminder should keep its own daily alarm at its own time and with its own reminder id. Saving a reminder again should replace only that reminder's alarm. After the device boots, all stored reminders should be scheduled again. People who set several workout reminders a day are missing most of them today.

AlarmScheduler builds its PendingIntent with one fixed request code, ALARM_REQUEST_CODE, and FLAG_UPDATE_CURRENT. Only the reminder_code extra differs between reminders. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent. Scheduling a second reminder updates the extra to the new code, and setInexactRepeating replaces the first alarm. The comment above that call says this is intentional. That was fine when only one reminder existed, but it is wrong now that the UI lets users add several. The current boot test passes only because it creates a single reminder and checks getNextScheduledAlarm.

The fix is to make the request code unique per reminder. The obvious source is the reminder's row id, which is already passed in as reminderCode, so I'll use ALARM_REQUEST_CODE plus Integer.parseInt(reminderCode). Another option is dropping FLAG_UPDATE_CURRENT or varying the intent data. That would still collide, or it would leave stale alarms behind when the same reminder is rescheduled. An offset from the row id gives exactly one alarm per reminder, and rescheduling replaces only that one. Two things still need a look. First, reminderCode must always be a numeric string, or parseInt throws. Second, cancelling a reminder elsewhere probably needs the same request code to match, so any cancel path should build its PendingIntent the same way.

The boot receiver probably already loops over the stored reminders and calls the scheduler for each. With distinct request codes it should now leave several alarms in place instead of one. I'll update the comment in AlarmScheduler to describe the per-reminder behaviour.

The test should create two reminders at different times, 07:30 and 21:15, on different days. It should then read all scheduled alarms and check three things: each repeats at INTERVAL_DAY, each fires at its own hour and minute, and each carries its own reminder_code. To keep the check independent of order, I'll render each alarm as a sorted "HH:mm reminder N" string. The test then cancels every alarm, confirms none remain, runs AlarmBootReceiver with ACTION_BOOT_COMPLETED, and expects the same set of alarms back.